The login screen code has misspelled and numbered names that make it hard to read and search. The WeChat secret constant is spelled "SERECT". The handler branches for login replies use names like result3, jsons3, code3 and result26, jsons26, code26, tied to message numbers. The same kind of typo runs through other parts of the app too. I want these renamed to correct, plain names. Behaviour must stay exactly as it is: same requests, same toasts, same navigation. Other code that reads the WeChat constant must keep working.

Today LoginActivity's companion object holds WEIXIN_ID and a misspelled WEIXIN_SERECT. WXEntryActivity reads both to build the token request. In the message handler, branch 3 parses msg.obj into result3, jsons3 and code3. On code 200 it saves the uid, opens MainActivity, shows the server msg and finishes. Otherwise it shows msg plus ",请注册". Branch 26 does the same with result26, jsons26 and code26, except that on code 200 it shows "登录成功" instead of the server msg, and it has an extra 202 case that asks the user to bind. The suffixes were probably added to avoid clashes, but each `when` branch is its own block. So plain names like result, json and code can be reused in branch 3 and branch 26 without any conflict, and branch 1 already uses result.

I rename WEIXIN_SERECT to WEIXIN_SECRET. Its one caller I know of, the WXEntryActivity token URL, has to change with it, or the build breaks. I do not keep a deprecated alias, because the constant is internal to the app. I leave the "YOUR_WEIXIN_APP_SECRET" value alone. The same cleanup goes into the matching typos elsewhere. In Share, TOEKN becomes TOKEN, and the stored key stays "token", so saved tokens still load. There are also SURE_GONGXU_LIST_UTL in Config, setList in the adapter, and getCode in SetActivity. Each caller of these still needs a search to confirm nothing is left pointing at the old name.

This is a pure rename, so a test should pin down that nothing changes. The WeChat URL must still carry the same secret value. A code 200 reply in branches 3 and 26 must still save the uid and open MainActivity. A code 202 reply in branch 26 must still show "请登录绑定信息". A token saved before the change must still load afterwards.